When a media server is already signed in and the phone sends another user's name and password, nothing happens: the credentials are dropped, and that user is never signed in. The wanted behaviour is that credentials arriving while connected sign the new user in at the address of the server already in use, even if they carry no address. The connected state should then name the new user and the entry signed in. This matters because switching accounts from the phone is meant to work without re-entering the server address.

The collector in BoundFunctionRef treats a state as busy if it is an AuthState. ConnectedState implements AuthState, so once signed in, every new set of credentials is ignored. The connected branch also hands work to a task that cannot complete the sign-in. I plan to route that branch through SuspendLambdaDispatcher kind 0. For that, the busy check has to test a media-server-specific auth state rather than the shared AuthState. ConnectedState also has to carry the entry signed in, so kind 0 can read its address. MediaServerOwner.signIn should store the full credentials there.

Right now the dispatcher does not match its suspend-lambda base. create takes Continuation<Any?>?, and invokeSuspend takes a bare Any?. I am aligning these with Continuation<*> and a kotlin.Result parameter, and unwrapping the result with getOrThrow at the top of the method. This keeps the existing rethrow-on-resumption behaviour in kind 0. The bodies still call invokeSuspend with plain values internally. A small private extension that wraps the value in Result.success keeps those calls working without editing each branch. I am also importing the aliases the file relies on, such as SuspendBlock and ClickAction. Kind 3 casts its action to a plain Function1, which is probably what callers actually pass.

restart currently casts every block to a suspend CoroutineScope.() -> Unit. The dispatcher has arity 1, so restart must invoke it as a suspend () -> Any? and keep the scope form for RefreshAction3.

A test should sign in "ann" with the stub's address, then emit "bob" with an empty address. It should then assert that the state is ConnectedState("bob", ServerCredentials(stubUrl, "bob", "pw")). This pins down both the address fallback and the stored entry.